The simple full-screen video player has no record of which data item it is showing. Callers need to attach an identifier to a player instance and read it back later, for example to tell which dynamic the player belongs to. It should default to an empty string rather than null.

Right now SimpleFullScreenVideoPlayer extends BasicVideoPlayer<Dynamics> with fixed Dynamics data. It adds constructors and an empty reportPosition override, but it holds no identity of its own. Code that owns the player has to track on its own side which item a given instance is playing. The simplest fix is a private String field with a plain getter and setter, so callers can tag the instance and ask for the tag back. I give it a default of an empty string so reads never return null before anything is set.

I leave reportPosition empty. I also don't try to derive the id from the bound Dynamics, because I'm not sure the data is always set before a caller wants the id. The callers that will set and read it probably live elsewhere and still need a look. A test should check that a fresh player returns "" and that a value set is returned unchanged.